The screen registered for the sign-up credentials route is a class called SignUpSubmitScreen. Its name no longer matches its route, CredentialsRoute, so anyone reading the sign-up navigation graph has to guess which screen handles the credentials step. The wanted outcome is a screen class whose name matches the credentials step, with the same behaviour and the same routing.

Right now the sign-up graph lambda in NavGraphLambda reads SignUpPatientGraphRoute.CredentialsRoute.ROUTE.route. It builds a SignUpSubmitScreen from the modifier, the FloatStateHolder and the SignUpPatientViewModel, then registers it through NavGraphDestinations.addDialogDestination with ComposableContent key -2122245962. The Kotlin signUpPatientGraph builder also maps CredentialsRoute to SignUpSubmitScreen. Other screens in that graph, such as SignUpCompanyScreen and SignUpBodyMeasurementsScreen, are named after their step, and "Submit" does not fit that pattern. That is the whole problem: the code is correct, but the name misleads. I am renaming the class to SignUpCredentialsScreen and moving its file to match. I am not renaming the route to "Submit", because the route name already describes the step and other code probably refers to it.

This is a pure rename. The constructor arguments stay the same (modifier, callbacks, viewModel). The ComposableContent key -2122245962 and the 126 flag stay unchanged so that the composition stays the same. The import in NavGraphLambda, the local variable there, and the call in signUpPatientGraph all need updating. I still need to search for any other use of SignUpSubmitScreen, such as previews or tests. No new behaviour needs testing; a build plus a navigation check that CredentialsRoute still shows the credentials screen is enough.